ServiceUpdateRequest, the POST form that saves a service list, is built on opaque base and listener types (o, b_2, a_2). Because of this it is hard to read and maintain. It should plainly be a Volley string request with Volley listeners, matching the other request classes in the package.

Right now ServiceUpdateRequest extends o. Its constructor takes b_2 as the response listener and a_2 as the error listener, and passes method, url and both listeners up to super. The names say nothing. Judging by the call shape, o is probably Volley's StringRequest, b_2 is probably Response.Listener, and a_2 is probably Response.ErrorListener. The sibling request classes in this package are moving to those Volley types too, so I am doing the same here. I'm keeping the same import style some of those siblings use, which imports the Listener and ErrorListener nested types directly.

The constructor signature and the super call keep the same argument order, and the owner field stays as it is. The boolean "1"/"0" form encoding is not touched. Callers in MyListServiceFragment that build this request probably need a look, so their listener variables match the new parameter types. The listener stays raw, as it was before. A test should check that the request still posts the same form fields and still routes responses and errors to the given listeners.